In the shape options bottom menu, the background color code uses the opaque local names `int3` and `int2`. One holds the color shown on the thumb when the menu is built. The other holds the color the dialog should open on at click time. Readers can't tell them apart. They should have descriptive names, with no change in behavior.

Right now the menu reads `state.getBackgroundColor()` twice. The first read goes into `int3`, falls back to `TRANSPARENTE` when it is null, and sets the color on `textColorThumb`. The second read happens inside the click listener, in `int2`, with the same fallback, and gets passed to `ColorDialog.create`. The existing comment already explains why the listener reads the state again instead of reusing the first value. But the numbered names hide which value is which, and they invite someone to "simplify" by reusing `int3` inside the listener. That would open the dialog on a stale color.

I'm renaming them to `backgroundColor` and `currentColor`. The second name stresses the fresh read the comment asks for. I'm not merging the two reads into a helper, because this is only about readability. Both null fallbacks stay, and so does the order of operations. Nothing outside these locals changes, since they are method-scoped. Because behavior doesn't change, I don't need a new test. Any existing check that the dialog opens on the latest color, and on `TRANSPARENTE` when the state is null, should still pass.